The zip download service can report success when it hasn't succeeded. It starts unzipping before the file is fully written, it treats HTTP error responses as normal downloads, and it swallows unzip failures. Completion should only be signalled once download and extraction have really finished.

Right now the download loop checks `progress >= 100` inside the read loop, and when that's true it sends "101" and calls `unzipAll()`. That happens before `outputStream.flush()`. Because the percentage is derived from `contentLength` and could reach 100 early or more than once, extraction can run on a partially flushed file. The code also reads `response.body` without checking `response.isSuccessful`, so an error page is saved and "unzipped". Separately, the unzip/delete block catches the exception, prints it and continues, so the outer catch that closes the dialog never hears about it.

So I'll reject unsuccessful responses with an IOException carrying the HTTP code. I'll move extraction out of the loop to after flush and close, and emit "101" only after `unzipAll()` returns. I'll also rethrow from the unzip catch so the existing error path handles it. Closing the stream here means any later close in finally must tolerate a second close, which I should check. Tests should cover that a non-2xx response ends in the error path, that a corrupt zip doesn't produce "101", and that "101" arrives exactly once, after extraction.